The view-model and subcomponent providers depend on an opaquely named interface, `h.a.a_2`, rather than the standard javax.inject provider type. This makes the dependency-injection wiring hard to read and inconsistent with normal injection conventions. The providers should implement and accept the standard provider type throughout.

Right now ModelFactoryProvider implements `a_2` from `h.a`. It holds a field typed `a_2<Map<Class<? extends ViewModel>, a_2<ViewModel>>>`, and its `get()` returns a new ModelFactory built from `factory.get()`. The name `a_2` is unclear. Its only role here is that of a generic provider with a `get()` method, which is exactly what `javax.inject.Provider` is. I'm swapping it in everywhere `a_2` appears: the implemented interface, the field, and the constructor parameter. The behavior of `get()` stays the same.

This file can't change alone. ModelFactory's constructor has to accept `Map<..., Provider<ViewModel>>`, and its `creators` map and the lookup in `create` change with it. The subcomponent providers and the per-screen view-model providers also implement `a_2` and need the same switch. Otherwise the map values won't type-check. I should also look over the remaining references to `h.a.a_2` in files I haven't touched yet, because any leftover would break compilation. A test should check that `get()` still returns a ModelFactory that creates a view model for a registered class.